When a choice question appears in the shared dialog box right after an alert, it can still show buttons left over from that alert as well as its own. A match invitation shown after such an alert should offer only its own answers, so the player cannot press a stale button.

In MainCanvas, the choice path fills rightLabel, leftLabel and bottomLabel on the shared SpeechBubble according to the number of items: one, two or three. It never clears the slots first. Any slot the new choice doesn't use keeps whatever label was there before, and a count outside one to three assigns no buttons at all. An alert that set a label just before leaves that button in the question. The fix is to set all three labels to null before assigning, the way showYesNo treats a slot it doesn't use. Doing that once at the start covers every count, so I don't need a branch per case that clears the leftovers.

The test has to put an alert into the box first. In the invitation test I replace the plain enterWorld with a real alert: open the rewards screen, submit an empty gift code, close the alert box, and leave. Then the other player invites and the answer goes through as before. Other tests that build the alert may also need helpers to be reachable, such as openRewards, giftCode and leave in ItemsTest, and closeBox in StartTest.